The schema dialogs test their mode against bare integers: 1 for create, 2 for alter or modify, and 3 for view or properties. This happens in the redo log, schema, role, login, user and server role dialogs. A reader has to work out from comments what each number means. A mistyped number compiles and silently gives the wrong behaviour. I want every mode check across these dialogs to read by name, as create, alter and properties, with no change in behaviour. That keeps the dialogs readable and consistent as more are added.

Every dialog that extends CommonSchemaDialog branches on its mode field with literal comparisons. In RedoLogDialog, mode 3 calls setReadOnly. Mode 2 disables the size unit combo and the other fixed fields. Mode 1 sets the create defaults. The script building then branches on 1 and 2 again for validation and for the LogFileGroupSqlBuilder calls. The only key to the numbers is a comment saying "3 = view, 2 = modify, 1 = create". Other dialogs use the same numbers, sometimes with trailing comments like "// create" or "// show", and some test mode != 1 to hide the Object Permissions button bar.

The cleanest fix is named constants on CommonSchemaDialog itself: MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. Every subclass can then use them unqualified. I'm not switching to an enum, because mode is an int passed in through the existing constructors, and changing its type would reach every caller. Constants holding 1, 2 and 3 keep the values identical, so behaviour cannot shift. Each literal comparison becomes the matching constant, including the != checks in RoleDialog6, RoleDialog7 and SybaseUserDialog. I need to map 3 to properties and 2 to alter consistently everywhere, even where a local comment calls it "show" or "modify".

Since the values don't change, there is little to test. A small check that the three constants equal 1, 2 and 3 would guard against accidental renumbering. The callers that construct these dialogs with literal modes probably deserve a look afterwards, but they keep working as they are.